HelpCenterActivity is very hard to read and maintain. Its base class is an unclear `f.d_2`. Colour and permission lookups go through `g0.a_2`. Dialogs and the test notification are built from chains of single-letter calls such as `.v`, `.j`, `.q` and `.x`. Nobody can tell at a glance which title, message, button or icon a dialog gets, or what the self-check notification carries. Please express the screen through the standard, readable AndroidX APIs, with identical behaviour, so the help centre (notification self-check, permission notices, contact support) can be reviewed and changed safely.

The activity already speaks in readable AndroidX terms in places. It calls `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle`. Everything else routes through names whose meaning is unclear. It extends `f.d_2` and fetches colours with `g0.a_2.c(context, id)`. The background-location check uses `g0.a_2.a(activity, permission)`. Every `AlertDialog.Builder` and the test notification builder are driven by letter-named methods. Because the support action bar calls work, the base class is probably an app-compat activity, so I am going to extend `androidx.appcompat.app.AppCompatActivity` directly. `g0.a_2.c` and `g0.a_2.a` line up with `ContextCompat.getColor` and `ContextCompat.checkSelfPermission`. The latter result is still compared to `PackageManager.PERMISSION_GRANTED`, which confirms the mapping. I will import `androidx.core.content.ContextCompat` once.

For the dialogs I have to map each letter by the argument it receives, not by position. `.v(String)` is the title and `.j(String)` the message. `.i(int)` takes a string resource id and, in a chain that already has `.v` for the title, must be `setMessage(int)`. `.h` receives `android.R.attr.alertDialogIcon`, an attribute rather than a drawable, so it becomes `setIconAttribute`, not `setIcon`. `.q(int, listener)` and `.r(String, listener)` are both `setPositiveButton`, in its resource and string forms. `.d(false)` is `setCancelable(false)`, and the terminal `.x()` is `show()`. `show()` both creates and displays the dialog, which matches how the chain result is discarded today.

The self-check notification is built with `androidx.core.app.c_2.d_2(context, "Test")`. That is probably `NotificationCompat.Builder`, and the other notification code being converted in parallel supports this reading. There `.u`/`.t`/`.E` become `setContentTitle`/`setContentText`/`setSmallIcon` and `.d()` becomes `build()`. Here `.x(testBundle)` takes a Bundle, which only fits `setExtras`. The `testNotify` flag must survive, because the listener-side self-check presumably looks for it to count down `selfCheckLatch`.

I prefer this mechanical, name-for-name swap to any restructuring, such as a shared dialog helper. Five dialogs differ in subtle ways: one is non-cancelable, two use the alert icon attribute, and the positive buttons use different argument types. Folding them together now would mix a readability change with a behaviour change. The companion edits in `WorkoutManager`, `NotificationBuilder2`, `WakeUpActivity` and `HeartReportActivity` follow the same one-to-one approach, so this file should match them. Other callers of `f.d_2` or `g0.a_2` across the project still need a look before anyone removes those classes.

Edge cases are about preserving exact semantics. The `setCancelable(false)` on the foreground-mode notice must stay, or a user could dismiss it without reaching `SettingsActivity`. The button listeners keep their bodies unchanged: one opens notification listener settings and one launches settings with `enableForegroundMode` and then finishes. The `Build.VERSION_CODES.Q` guard around the background-location check keeps its shape, and only the permission call changes.

To pin this down, the class must compile against AppCompat. A test should check that the self-check notification has the "Test" channel, the short app name as title, the `running` small icon and `testNotify` true in its extras. Dialog tests should check that the failure dialog shows the expected title and message, uses the alert icon, and that its OK button fires the notification-listener settings intent. A last check is that the foreground-mode notice cannot be cancelled with back.